The chat list screen no longer lines up with the rest of the app. The row binding class it casts to, the handler and view-model variables it sets on its layout binding, and the reload method it calls on its view model do not match what those classes now provide. The screen must work as before. The list reloads when mobile or Wi-Fi comes back, on an empty-state event, and on a config change only when the repository actually switches. Each row shows its own item at once, never a recycled row's old data.

Today the fragment reaches its view model through `reload()`. It calls it in four places: the two `NetworkChangeReceiver` callbacks, `onChangedReloadEvent` for `EmptyState`, and the config handler after `switchRepository()` returns true. In `onCreateView` it assigns `eventHandler` and `viewModel` as properties on `ChatListBinding2`. In `onBindViewHolder` it casts the holder's binding to `ViewChatCellBinding` and assigns `viewModel` as a property. None of these match what the view model and binding classes expose now, so the fragment is out of step with its collaborators, not wrong in its own logic.

The fix is to call what those classes actually provide. The view model's reload entry point is `reloadChats()`. The list binding takes its variables through `setHandler` and `setViewModel`; the variable is called "handler", not "eventHandler". The cell binding is `UserInfoBinding`, with a `setViewModel` setter. The neighbouring screens and adapters I'm touching follow the same pattern: explicit `setViewModel(...)` calls and readable adapter notifications. Staying with Kotlin property syntax is tempting, but it only works when a matching getter exists. The bindings probably expose only setters here, so explicit setter calls are the reliable form. I also won't add a `reload()` alias on the view model. That would leave two names for one action.

The control flow must not move. The config handler still reloads only when `switchRepository()` reports a change. The network callbacks still reload on either connection type. The `?.` calls on the nullable binding still skip quietly when it is null. `executePendingBindings()` stays right after the view model is set, so a recycled row never flashes stale data. The cast to `UserInfoBinding` relies on the comment that `onCreateViewHolder` always inflates view_chat_cell. I still need to check that this inflation produces a `UserInfoBinding`, or every bind will throw a `ClassCastException`. I should also confirm that `reloadChats()` behaves as the old reload did.

Tests should check four things. A mobile or Wi-Fi reconnect triggers exactly one reload. An `EmptyState` event triggers a reload. A config event reloads only when `switchRepository()` returns true. Binding a row sets that row's own view model and flushes pending bindings.